The installment "other individual" fragment's injector factory is bound to a bare wildcard `AndroidInjector.Factory<?>` key, not registered per class. Dagger Android therefore can't find it when the fragment asks to be injected, and the binding clashes with sibling fragment modules. It should be registered so injection works alongside the others.

Right now `bindAndroidInjectorFactory` in InstallmentFragmentsModule_InstallmentOtherIndividualFragment binds `InstallmentOtherIndividualFragmentSubcomponent.Factory` straight to `AndroidInjector.Factory<?>`. This is a single unqualified binding. Once more than one such module is installed in a component, these bindings collide on that one key. It also never reaches the class-keyed map that `DispatchingAndroidInjector` probably looks up by fragment class. The fix is to put the binding into that map with `@IntoMap` and a `@ClassKey` of InstallmentOtherIndividualFragment. I could instead add a qualifier to tell the bindings apart, but that would still bypass the map the dispatcher reads from.

The sibling modules for InstallmentPersonalFragment, DepositNCardSettingFragment and AutoTransferListFragment have the same defect. They need the same keying, and the class key must name the injected fragment, not the module's name. I'd need to import `ClassKey` and `IntoMap` here. A test should build the component with several of these modules installed and check that injecting InstallmentOtherIndividualFragment succeeds.